Opening the audio cut sheet on a photo story in the story editor crashes, because the editor assumes a video player exists. Users need to trim a chosen track for photo stories too. The tests should cover this path and check the stored audio's length.

In EditStoryActivity the btnAudioCut listener calls myExoPlayerManager.getPlayer() unconditionally, but myExoPlayerManager is created only for videos. On a photo story that manager is null, so tapping the cut button throws. The fix in the activity is to pass a null player when there is no manager. AudioCutFragment probably needs a check that it copes with a null player.

The regression test belongs in EventStoryTest. It builds a photo collage, picks a local mp3 from the music dialog's third tab, moves seekBarAudioCut to 1050 and confirms. It should then check the uploaded file's duration. AudioTest already has helpers for this: stored() maps a storage URL to a local file and length() reads the duration in ms with ffprobe. Both are private. Instead of copying them, I make them package-private so the other test can reuse them. The test should also wait for the editor to finish rather than idling for a fixed time, since the upload now includes audio.